When this followed-up info bar is re-bound to different content, replies from requests started by an earlier bind can still arrive and update the view. A recycled bar can then show the wrong favorite or follow state. Only the current bind's replies should affect the view.

Right now the bind method creates a new GoodCollectAttentionNetUtils on every call and registers this view as its callback. The helper from the earlier bind is just dropped while it still holds a reference to this view as its callback. If that helper has a request in flight, its reply still reaches this view. Because bind also resets isCollect to false until the favorite-state reply comes in, a late reply for the old contId or sportNo can overwrite the state for the new content. That matters most when views are recycled in a list.

The smallest fix is to clear the old helper's callback by calling setmCallBack(null) before replacing it. I need to check that the helper checks for a null callback before calling it, since otherwise a late reply could throw. I'm not adding per-request tokens, because the existing callback setter already gives me a way to detach. A test should bind twice, let the first helper reply after that, and check that the view's state reflects only the second bind.